Right now every call to updateApiSdkParams that passes no region resets the region to "us". That includes partial updates such as updatePhoneCode. Changing only the phone code silently wipes a region set earlier. Partial updates should leave the current region alone, the way they already leave the other settings alone. A call that sets the URLs with no region should still default to "us".

Today updateApiSdkParams always puts "region" into params. It falls back to "us" when region is null or empty. The doc comment even names this as the one exception to the rule that only non-empty groups are sent. The result is that any wrapper sending just one field, like updatePhoneCode, also pushes region = "us" and overwrites whatever region was set before. I'll make region follow the same rule as the other groups: set params["region"] only when region is non-empty. I'll also update the doc comment so it no longer describes the exception.

Dropping the default entirely would change what the URL-setting wrapper does. Its caller probably expects "us" when it passes URLs without a region. So I'll move the "us" fallback into that wrapper's call, not into the core function. Tests should check that updatePhoneCode sends no region key, that a call with an explicit region sends it, and that the URL wrapper with a null or empty region sends "us". Any other callers of updateApiSdkParams that relied on the implicit default still need a look.